When an enderman comes back to return a block it took, the block is placed only if the original spot is empty. If water has flowed into the spot in the meantime, nothing is returned. Water should not block the return: the block should go back in place of the water.

In BlockReturns, the loop over pending entries looks up the original block at the entry's origin. It skips the entry whenever original.isEmpty() is false. After the placement event fires, it checks the same thing again, because listeners may have changed the world. Water is not empty, so a hole that water has flowed into permanently blocks the return. Water filling a hole is common, and nothing a player built is at risk if it gets replaced, so I want to treat water like air in both places. I compare the material from original.getBlockData().getMaterial() with Material.WATER. Both checks have to agree, or the recheck would cancel a placement the first check allowed. This narrow rule only covers water. Whether lava or other replaceable blocks such as tall grass should count too is a separate choice, and I leave those alone.

The existing test, dueEndermanComesBackAndPlacesExactData, should set water at the origin before the plugin is enabled. After the first 20 ticks it should still read water, because the enderman is not back yet. After the next 20 ticks it should read the exact stairs data, and the enderman should no longer carry a block. That proves the water was replaced with the original block data rather than left in place.